The formula function classes have drifted apart. Each one pulls its function enums (ArgMatch, FunctionGroup, FunctionId, WseResult) from a different holder, and they pass formula nodes around under an older node type. The rest of the formula package is moving to one shared enum holder and one expression node type, so IF, the conditional function, no longer lines up with its neighbours and will not build against them. IF should use the same shared types as LOOKUP, CHOOSE and the others. Its results must not change, including array conditions, error propagation, and the FALSE default for two-argument IF.

IfFunction imports ArgMatch, FunctionGroup, FunctionId and WseResult from FormulaEnums. Inside evaluate it types its three arguments, each per-cell condition value from getCellAt, and the chosen branch as FormulaNode3, casting to that type when it reads from ArchiveCodec.itemAt2 and itemAt. Its evaluate signature already takes EvalContext, so the context side is done. LookupFunction, ChooseFunction and YearFracDays360Function are being moved onto FunctionTypes for the function enums and onto Expression for nodes. In those files getCellAt and cellAtIndex now yield Expression, and isArrayRange is called with an Expression. IF has to follow, or its types clash with the helpers it calls.

I'm keeping this a plain type migration and leaving the logic alone. The import lines switch to FunctionTypes. Every FormulaNode3 declaration and cast in evaluate becomes Expression: arg1 to arg3, cell, cellResult, and the cast on the duplicated BooleanFormat that supplies FALSE when IF has only two arguments. I could add adapters, or leave IF on the old type and convert at the boundaries, but that keeps two node types alive and adds casts at exactly the points where the others are dropping them. The CellType and DataType imports from CellEnums already match the other migrated files.

Some casts need checking. arg1 is cast to ArrayOperand before getCellAt, so ArrayOperand has to remain castable from an Expression reference. The BooleanFormat duplicate() result has to be an Expression at run time, or the two-argument path fails with a ClassCastException. The cellResult instanceof ArrayOperand check also depends on the new node hierarchy. The rest of the class probably has more FormulaNode3 uses, in getParameterAccess or helper methods, and those need a look. Other callers of FormulaEnums may also remain elsewhere in the package. LookupFunction still qualifies FunctionEnums.ArgMatch, so the old holder probably isn't gone yet.

Tests should show that IF behaves exactly as before. A range used as a scalar condition ends as #VALUE!. For an array condition, an error in a cell is copied into that result cell. An array branch supplies the value at the same position, and positions outside it become #N/A. A false condition with no third argument and two arguments gives FALSE.